The GeckoLib model classes build their asset paths by concatenating string fragments, as in "geo" + "/" + "name.geo.json". This makes the paths hard to read and hard to grep. They should be written as single literal paths that resolve to exactly the same resources.

Each model class here, such as FossilDNAExtractorWorkingDisplayModel, overrides getModelResource and getTextureResource. Each returns a new ResourceLocation under the "jurassic_world_craft" namespace, with the path built from pieces joined by "/". Java folds those constant concatenations at compile time, so the resulting strings already equal "geo/fossil_dna_extractor2.geo.json" and "textures/block/fossil_dna_extractor.png". The fragmented form only hurts readability, and it stops anyone from searching the code for a full asset path.

I'll replace each concatenation with the single literal it already evaluates to. I won't add a helper or shared constant, because the goal is a plain, searchable path. Behaviour must not change, so I have to keep every segment and filename exactly. That includes the working variant using fossil_dna_extractor2.geo.json with the shared texture, and the fossilized pteranodon reusing pteranodon_skeleton.geo.json with its own texture. The same rewrite applies to the sibling block, display and working models. Other model classes with this pattern probably need a look too. A test only needs to check that each returned ResourceLocation matches its previous value.